UserReporter still sends its statistics and user-info reports through the old ApiServiceHolder, which has its specialised sendSignedRequest and uploadUserInfo calls. The project is moving to the shared network library's ApiServiceHolder, and reporting has to go through it like everything else. Until it does, reporting stays tied to the old client. The signed requests also need to carry the content they were signed over, so the server receives the payload together with the sign and timestamp.

Right now UserReporter builds a SignedRequest in two places. It sets the stat url from ApiUrls.statUrl(ApiUrls.dataIndex), computes the sign from content and timeStamp via SignUtils.sign, and fills in sign and timestamp. Then it flatMaps into ApiServiceHolder.get()::sendSignedRequest from the old http.api.client.service package. The user-info path builds a UserInfoReportRequest with the userId and flatMaps into uploadUserInfo. The request never gets the content field set. That is probably fine only because the old dedicated method handled the body some other way. A generic post call has no such knowledge, so it almost certainly needs the payload on the request itself.

My plan is to switch the import to lib.network.core.api.ApiServiceHolder and use getService()::post for both signed reports and getService()::upload for the user-info report. In both signed builders I also set request.content = content. I prefer the library's generic post and upload over adding report-specific methods to the new service, since they keep the shared layer free of app concerns. I still need to check that SignedRequest has a content field and that post and upload accept these request types and return Observables the existing ReportObserver can consume. A test should confirm that the posted request carries url, content, sign and timestamp, with the sign computed over that same content and timestamp.